On the login screen, each successful verification-code send registers another SMS content observer without releasing the previous one, so observers pile up and can act more than once. Failure callbacks arriving after the screen has closed also still show toasts. Both should stop.

In the success path for sending a code, LoginActivity bumps sendCount and, when a ShareCodeInfo comes back, creates a new SmsObserver on "content://sms/" and assigns it to smsObserver. The comment above it admits the earlier observer is never unregistered. Repeated sends therefore leave stale observers attached to the content resolver, each of which can still fill the code field. The fix I want is to call the existing unregisterSmsObserver helper just before creating the new one, so at most one observer is live. I still need to confirm that the helper handles a null smsObserver on the first send and also clears the field.

Separately, onFailure runs the per-requestId switch, whose case 0 calls ToastUtils2.showShort, even when the activity is already gone. An early return when the destroyed flag is set matches how other callbacks probably guard against this, and I should check where destroyed gets set. A test should show that sending twice leaves exactly one registered observer, and that a failure delivered after destroy shows no toast.